Hash code methods in the model classes call list-hashing helpers on several different classes all named StringUtils2, spread across unrelated packages. This makes simple hashCode logic hard to read and ties models to odd utility classes. Each hashCode should compute its list step directly, with the same results.

In CinemaShowTimeModel.hashCode the theatreShowTimes list is folded in through StringUtils2.hashListWith, passing 31 * result and 31. The rest of the method already spells out the usual fold step, such as (result + Boolean.hashCode(isMaintenance)) * 31. So the helper is probably just that same step applied to the list's hashCode. I need to confirm its body before inlining. Otherwise hash values could change, which matters for any code that relies on them staying stable. The other models use similarly named helpers such as hashList, combineHash, hashStep and hashCombine, and I replace them the same way so no call sites remain.

Inlined, the step becomes (31 * result + theatreShowTimes.hashCode()) * 31. The import goes away, and the coordinates null guard stays as it is. The inline call assumes theatreShowTimes is never null. I should check how the helper treated a null list, and check the constructor. Once every caller is gone, the StringUtils2 classes may be removable, which still needs a look. A test should pin hashCode to the value computed by hand. It should also check that equal instances hash equally and that changing theatreShowTimes changes the hash.